ScreenFactory2 is out of step with the renamed screen APIs. Cases 12 and 13 build ItemScreen and SubScreen through the old `panel` field. The type lookup for case 13 returns `SubScreenKeys.TYPE`, while case 12 uses the screen's own `FACTORY`. These should match the current classes so the factory compiles and resolves consistently.

The factory has two switches. The creation one builds an ItemScreen for case 12 and a SubScreen for case 13, and gives each a vertical box (4 and 66) through a field called `panel`. The screen classes now expose that slot as `container`, so I will assign there with the same box sizes. In the type switch, case 12 already returns `ItemScreen.FACTORY`, but case 13 still goes through `SubScreenKeys.TYPE`. I will change it to `SubScreen.FACTORY` so both cases follow one pattern. The other option, keeping the separate keys holder, would leave SubScreen inconsistent with ItemScreen.

This belongs to a wider rename across the code base: `show` becomes `drawTo`, `setContent` becomes `setContentView`, and `TYPE` becomes `POOL` on BadgeModel. So I probably need to check whether any other user still refers to `SubScreenKeys` or `screen.panel`. A test should create icons 12 and 13 through the factory. It should check that each returns the right screen type with its container set, and that case 13's type lookup gives `SubScreen.FACTORY`.